Fragment code pulls its navigation, argument, snackbar and toast helpers from the catch-all `util` package. Those helpers are moving to their own `app.util8` package, so each fragment's imports must point there. Otherwise the fragments will no longer compile. Behaviour must stay unchanged.

In GroupDriveDetailFragment I import `getArgumentsOrEmpty`, `navigateTo`, `popBackStackInternal`, `snack` and `toast` from `util`. These extensions now live in `app.util8`, so the old imports will stop resolving. The same thing happens in many other fragments, some of which also use `configureDialogTheme`, `launchInRepeatOnLifecycle`, `openUrl`, `toCoord`, `clearRecyclerAdapters` and `disposeComposeViews`. I only rewrite the import lines. Call sites keep the same simple names, so nothing in the class body changes.

The catch is that the move is partial. `shareText` and `showDefaultDialog` stay in `util` here, and elsewhere so do `hideKeyboard`, `showKeyboard`, `startVoiceRecognition`, `popBackStack`, `showDialog`, `showMaterialDialog` and `bindToLifecycle`. A blanket package rename would break those, so I retarget only the moved names, file by file. A compiling build is the real check. After that, a quick navigation and back-stack smoke run should confirm the fragments behave as before.